In the message search results list, each row works out the sender's name and avatar from a message accessor named C(). The name says nothing about what the value is. The row then calls a sender-specific loader on the search helper. I want the row to read the message's sender id through a clearly named accessor and to use the helper's contact-info loader. The caching and row-recycling behaviour should stay the same, so the adapter is easier to follow and keep correct.

Today getView in SearchMessageAdapter first looks in nameIcoCache using xsyMessage.C(). On a hit it loads the cached icon and name and skips everything else. If there is no hit and the account is set, it compares y() with the account and fills the row from there, caching under y(). Otherwise it checks whether holder.name's tag already equals C(). If the tag differs, it shows the raw C() text, sets the tag to C(), and calls searchHelper.loadSenderInfo with both views, the message and the cache. The comments describe C() as the key without saying what it is. Every later reader has to work out that it is probably the sender id.

I will replace each C() use with getFromId() and update the comments to say "sender id". I will call searchHelper.loadContactInfo instead of loadSenderInfo. The cache-hit check, the tag comparison and the raw-id placeholder keep the same logic. Only the accessor and the loader name change. The message class and the search helper must really offer these methods with the same meaning, and that still needs a look. The own-account branch still caches under y() while lookups now use getFromId(). I should confirm whether those are the same value, because otherwise that cache entry is never hit. A test should check three things: a cached sender id skips the helper call; a recycled row whose tag already matches triggers no new load; and a new id shows the raw id and calls loadContactInfo once.